Several comment screens and adapters send users who have no bound phone to the bind-phone screen with a hard-coded request code, 1111. That literal is duplicated across files. Nothing ties it to the code the account settings flow uses for the same purpose. The goal is for every entry point to use one shared request code for the bind-phone flow, so the value is defined once and cannot drift.

Each comment entry point checks UserInfoUtil.getHasBindPhone() and, when it returns false, calls BindPhoneActivity.toActivity with a literal 1111 and the type "2". These are the two click paths in VideoAllReplyActivity, the one in VideoDetailActivity, and the ones in VideoThirdCommentAdapter, V3VideoAllReplytAdapter and NewVideoCommentListAdapter. The magic number appears in all of them. Comments in two adapters even explain that "1111 is the request code", which shows that readers already need reminding what it means. If anyone changes the value in one place, an onActivityResult handler keyed on it will probably stop matching, and nothing will flag it.

I'll reference AccountAndSecurityActivity.REQ_BIND_PHONE everywhere and import it in each file. I prefer that to a new constant per screen, because the settings activity owns the bind-phone flow and one definition keeps every caller aligned. I still need to confirm that REQ_BIND_PHONE exists and is public there, and check whether its value equals 1111. If it differs, any result handler in the hosting activities that compares against 1111 must change too. I'll also drop the now-stale "1111" wording from the adapter comments. A test should check that an unbound user's tap launches BindPhoneActivity with REQ_BIND_PHONE and type "2".